Each battle test class snapshots the frozen battle's map and unit arrays itself and copies them back before every test. The classes do it unevenly: some reset only some arrays. Battle tests should start from the exact frozen battle state in one consistent way, so leftover state cannot leak between tests.

At present ObjectivesTest clones MainMidlet.mapData, pathCells and entityCells after Game.freeze() and copies all three back with System.arraycopy in its @Before method. CombatTest restores only the map and pathCells. EnemyAiTest restores only pathCells, even though its setup points engine.cellCodes at entityCells, which its tests probably change. The same code is copied three times and has drifted apart, so a test can find enemies or map cells left over from an earlier test. The real cause is that taking the snapshot is not part of freezing.

I will have Game.freeze() itself take the three clones at the moment it stops the MIDlet, and add a Game.restoreBattle() that copies all three back. Each test class then drops its static fields and calls restoreBattle() in its @Before method. Each class also keeps its own extra setup, such as roundCount or cellCodes. I am not adding an optional subset restore, because restoring everything is always correct. restoreBattle() needs a freeze() first; in these classes freeze() always runs in @BeforeClass. The snapshot is static and a later freeze() overwrites it. That is fine as long as each class freezes before its tests run, because the latest freeze() is the battle that class is using.